The banner slide-in for the PIP frame hangs off an internal base-task callback (e5.BaseTask and its onLoaded hook) rather than the ad SDK's own load event. Other banner callbacks use the same pattern. Banners should slide in when the ad has actually loaded, through the Google Mobile Ads listener, across all these screens.

Right now PIPFrameSlideInTask extends e5.BaseTask and does its work in onLoaded(). It clears the banner frame from PIPFrame.getBannerFrame, adds the frame's ad view and slides it in. That only works if something calls onLoaded when the banner is ready, which ties the class to a task type rather than to the ad. Sibling callbacks have the same problem under other names, such as tasks.BaseTask.onFinished and c_2.h. I'll make each of them extend com.google.android.gms.ads.AdListener and override onAdLoaded, keeping the call to super. The bodies stay the same, including the removeAllViews-first guard, so a repeated load never adds a view that still has a parent.

PIPFrame and the other owners probably need to register these listeners on their AdView via setAdListener, and I'll have to check whether anything still builds or calls the old BaseTask types. A test should load the banner twice and confirm the container holds exactly one ad view and nothing throws.